Density conversion is reached through DensityUtil2 in ImageActivity and many other screens, while the project wants one shared density helper, DensityUtil. Callers should import and use DensityUtil so dp-to-px conversion goes through a single utility and the second helper can be retired.

ImageActivity imports com.selvivik.util.DensityUtil2 and calls DensityUtil2.dpToPx(ImageActivity.this, 5.0F) to size the left and right margin of each page-index dot. That is the only use in this file, so moving it means changing the import and that one call. Other screens such as WelcomeActivity, SideBar, MyMessageActivity and the Pn dialogs use DensityUtil2 through three method names: dpToPx, dipToPx and dip2px. I'm switching every caller over in the same pass, keeping each method name and argument, and only changing the class name.

This relies on DensityUtil exposing all three methods with the same signatures and the same rounding as DensityUtil2. I still need to check that, because any difference would shift the dot spacing here and the sizes elsewhere by a pixel. I also need to search the whole project for any remaining DensityUtil2 reference before it can be removed. A build that compiles, plus one check that 5dp at density 2.0 still gives 10 px, covers the behaviour that matters.